The AdbCheck references in the local server code have names that don't say what they hold. The server's field is called "callback", the manager's copy is "serverCallback", and another manager field is "cancelChecker". I want them named after what they are, an ADB check, so the wiring reads clearly and is harder to mix up with the real Handler callbacks nearby.

ServerStartTask builds a LocalHttpServer on the default port or on a free fallback port. Both times it copies the manager's serverCallback into server.callback. Both are AdbCheck instances; serverCallback is a ServerAdbCheck. LocalServerManager also has controlCallback and installCallback, which really are Handler.Callback. So "callback" on an AdbCheck is misleading, and cancelChecker hides its purpose too. I'm only renaming: LocalHttpServer.callback becomes adbCheck, serverCallback becomes serverAdbCheck, and cancelChecker becomes adbChecker. No behaviour changes. In this task both assignment sites get updated the same way.

These fields are public or package-private, so every reader and writer has to follow. That probably includes LocalHttpServer's own request handling and anything that sets or reads cancelChecker. I still need to search for those. It compiling cleanly is the real check. A test could pin down that a server started on either the default or the fallback port carries the manager's ServerAdbCheck instance.